The shared helper used across the router and device screens goes by an unclear name, and its methods are single letters. One overloaded method both reads and writes the per-device cache, depending only on the argument types, and another shows a toast. Readers of the Wi-Fi settings screen cannot tell at a glance whether a line loads the saved config or stores something. One caller even needs a cast to reach the right overload. The helper's operations should have descriptive names that say whether they read the cache, write it, or show a message. The app's behaviour must not change.

The Wi-Fi settings screen calls `b_2.a(key, WifiSettingBean.class)` to load a cached `WifiSettingBean`. The key is the class's full name plus the control model id, and a fresh bean is used when the call returns null. On a successful save it calls `b_2.m(R.string.global_tip_save_success)` and then `finish()`. The validation branches call `b_2.m` with `x0143` for an empty SSID and with `add_wifi_device2_pwd_less_8` for a non-empty password shorter than 8 characters. They do this in both merged mode and split 2.4G/5G mode. The callback class that stores the fetched config calls `b_2.a(key, pojoList)`. That is the same method name with an object instead of a `Class`, and it writes.

That overload is the real problem. Whether `a` reads or writes depends on the static type of the second argument. The connected-devices screen already casts `content` to `Object` so that the write overload is chosen and not the read. Nothing at a call site says which operation happens, and `m` says nothing about showing a toast. I want to give the helper a readable class name and split the operations into a cache getter, a cache putter and a toast method. Then each call states its intent and the cast can go.

I could add a thin, well-named wrapper that delegates to `b_2`, but that would leave two names for the same thing, and callers would drift between them. Renaming the helper and all its callers in one go is cleaner. I will leave the package `androidx.constraintlayout.motion.widget` as it is. It is an unclear place for this helper, but moving it would touch every import for no change in behaviour, so that can be a separate step. The signatures keep their shapes. The getter still returns `Object`, so the existing casts to `WifiSettingBean`, `ConnectDeviceList` and similar types stay.

Behaviour must stay identical, above all the cache keys. This screen builds its key with `getName()`, while the connected-devices and VRV screens use `getSimpleName()`. I am not touching any key string, so entries already stored on devices still read back under the new names. The null fallback to a new `WifiSettingBean` stays, and so do the 8-character password checks. Every caller has to change together or the build breaks. That covers `WifiSettingsCallback`, `RouterConnectedDevicesActivity`, `VRVOpSelectActivity` and `ColorfulLightStripActivity`, including its DIY lightness and speed writes, plus any other users of `b_2`. A project-wide search for the old name should come back empty afterwards.

A test should pin down four things. A value written with the putter under a key comes back from the getter under the same key and class. A key never written returns null, which keeps the settings screen's default-bean path working. A `String` value such as the connected-devices JSON is stored without needing a cast. The toast method receives the resource id it is given, so the validation branches still show `x0143` and the short-password message at the same points.